Our custom views, adapters and fragments pass data-binding variable ids as hard-coded integers such as 85 and 2. Those numbers break silently when the set of binding variables changes. They should refer to the data and click variables in a way that stays correct across rebuilds.

LineTextView returns 85 from getDataVariableId and 2 from getClickVariableId, and BaseCustomView uses these to bind the model and the click handler into layout_line_text. The numbers are probably whatever BR.vm and BR.action happened to be at one point. The data-binding compiler assigns those ids, and they can shift whenever a variable name is added anywhere in the module. When that happens, setVariable just returns false and the view renders with no data and no clicks. Nothing crashes, so a mismatch is easy to miss. Referencing BR.vm and BR.action from com.dortenix.app.BR ties the ids to the names declared in the layout, so the compiler keeps them in step.

I'm not going to keep named constants of my own, because they would drift in exactly the same way. The same literals appear in the other custom views, adapters and fragments (85, 2, 6 for the adapter, 57 for the owner), so all of them move to BR.* together. The layouts must actually declare vm and action, or binding silently leaves data and click handler unset. I'll check that for each one. A useful check is that a LineTextView inflates with its model text shown and that a click reaches onAction.